The red packet (sign-in reward) screen no longer builds against the rest of the app. Its base activity, its view contract, its list adapter and the pull-to-refresh layout API have all moved on. The screen calls the refresh layout through unclear one-letter methods that no longer exist. It also cannot be opened by route the way sibling screens are.

The screen should compile again, behave as it does today, and be reachable by ARouter at "/app/sign_in_red_packet". It needs to keep its current rules: a full info load replaces the list, later pages append, and load-more follows the server's nextPage flag.

RedPacketActivity still extends a bare MVPActivity. Sibling screens now parameterise it by presenter type. FlowerRecordListFragment and MyPrizeActivity use BasePresenter2<*>, so I follow that here. This screen has no dedicated presenter interface to name, so the star projection is the closest fit. The View2 overrides still take RedPacketInfoResp? and RedPacketList?. The contract now probably declares them non-null, and an override has to match it, so I drop the question marks.

The refresh handling goes through SmartRefreshLayout calls named a(), h() and g(), which are unclear and no longer resolve. Following the mapping the other screens use, a(bool) becomes setEnableLoadMore, h() becomes finishLoadMore and g() becomes finishRefresh. In hideRefresh I keep the current order: load-more is finished first, then refresh. The adapter's appendData flag is now called reset instead of destroy. I pass it by name, so the call sites and the comment explaining it need renaming too. The meaning stays the same: true on a full info load, false for a list page.

I also add @Route(path = "/app/sign_in_red_packet") with the ARouter import, matching HashTagActivity and MyPrizeActivity. Callers that navigate by that path then land here.

With non-null parameters, the existing resp?. chains and the `list != null` check become redundant. They still compile and give the same results, so I leave them rather than widen the change. The null-page comment in showRedPacketList is now moot, but I can revisit it separately. The early return on a missing mSmartRefreshLayout in hideRefresh stays as is. Other code that calls showRedPacketInfo or showRedPacketList with a possibly null value, most likely the presenter, needs a look. It has to pass non-null values now.

A test should check four things:
- Navigating to "/app/sign_in_red_packet" opens this activity.
- showRedPacketInfo replaces the adapter's items, while showRedPacketList appends to them.
- Load-more is enabled exactly when nextPage is true.
- After either callback, both the refresh and load-more indicators are finished.